The reply row holder in the dynamic module's video comment screen is hard to read and maintain. It refers to the app framework, RxJava and the logger through short, unclear names such as g, i, c_2, b_2, e_2 and bare a() and b() calls. Nobody can tell at a glance which framework hooks it overrides or which thread a like request runs on. I want the holder to use the readable public types and method names of those libraries, as the other holders in this module should. Its behaviour must stay exactly the same.

Right now DynamicVideoReplyHolder extends g<VideoEvaluateEntity>. Its constructor gets the app component from com.jess.arms.d.a_2.b(context). It pulls the image loader from e() and the repository manager from c(). It reads the login user through h().a(c_2.d("currentLoginUser")). It overrides a() to clear the avatar image request on release, and a(entity, position) to bind the row. requestVideoLike chains b(...), a(...) and a(e_2, e_2) on the service call, and onLikeError logs through e.a.a_2.a("neil").b(throwable). The logic is reasonable. The names just hide what each call means, so the fix is to use the meaningful names for every framework and RxJava reference.

The mapping follows from how each member is used. g is the framework's view holder base, so it becomes BaseHolder. The no-argument a() that clears an image is onRelease, and the two-argument a is setData. The component accessors become imageLoader(), repositoryManager(), extras() and application(). The static helper that takes a context becomes ArmsUtils.obtainAppComponentFromContext. The cache key call becomes IntelligentCache.getKeyOfKeep. On the Rx side, b_2 is Disposable and e_2 is Consumer. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The logger becomes Timber.tag("neil").e(throwable). The @Override annotations are a useful check here: if I map a() or a(entity, position) to the wrong base method, the build fails instead of quietly dropping a callback.

I could keep the short names and only add comments, or wrap them in local helper methods. Both leave two vocabularies in play and still need the reader to know the mapping. Renaming straight to the library's public API is the only option that makes the code read as ordinary framework code, so that is what I'll do. I'll keep the cast on the Consumer lambdas so overload resolution on subscribe stays the same.

Some quirks must survive unchanged. The login user is still read once in the constructor, and a later login or logout is still not seen. Type "4" senders still get the shop photo and send name with no circle crop. requestVideoLike still overwrites disposable on each call without disposing the earlier one. That leak is worth a separate look, but it is outside a rename, so I leave the existing comments describing it accurate. I'll reword the scheduler comment so it names Schedulers.io() and the main thread rather than the unclear classes.

This can't be done in one file. DynamicVideoCommentHolder has the same constructor pattern and like-request chain. DynamicCommentActivity extends the activity base and calls the extras, repositoryManager and configRecyclerView helpers. MyReleaseWorksListHolder also uses the GSY video player callback and options types. They all need the same treatment, along with whatever else in the module still uses the short names. The imports must line up too: Disposable, Consumer, BaseHolder, IRepositoryManager, ImageLoader, ArmsUtils, IntelligentCache, Timber, Schedulers and AndroidSchedulers. The old short imports must go entirely, so that nothing mixes the two.

The first check is a clean compile of the module, with every @Override resolving against BaseHolder. Beyond that, a test should cover the behaviour. Binding a type "4" entity should load the shop photo without circle crop and show the send name, and other types should load the circular user photo and nickname. onRelease should call clear on the loader for the avatar view with the application context. A like request should subscribe on the io scheduler, deliver on the main thread, and log failures under the "neil" tag. The login user should come from the same keep-key in extras as before.